The goods info screen (the one for adding, editing or viewing an item) reaches its sub-views through binding fields with unclear one-letter names such as `c`, `g`, `k` and `n`. These no longer line up with the binding classes, which name each view after its layout id. The mail-template contract the screen casts its presenter to has also moved, so the screen no longer builds. I want it compiling again against the current bindings and contract, with every click handler, label update and lock check working exactly as it does now.

Right now GoodsInfoActivity reaches into three custom section views through their generated bindings: categoryAttrsView, goodsBaseInfoView and accessoryBaseInfoView, plus onlineSaleConfigView. Every access uses a one-letter field. On the category attributes binding, `c` is the brand picker, `g` the unit, `d` the property and `e` the standard. On the base info binding, `i` opens the category chooser and `k` shows the shop-category summary. On the accessory binding, `f`, `g` and `h` are category, goods name and quality. On the online-sale binding, `n` is the mail cost template field. The names tell a reader nothing, and it is unclear how they ever lined up with the layouts.

The cause of the break is that the binding classes now expose fields named after the view ids. ViewCategoryAttrsBinding, for example, has tvGoodsBrand, tvGoodsProperty, tvGoodsStandard and tvGoodsUnit, alongside cbGoodsType, itemList and rvGoodsProperty. On top of that, GoodsInfoPresenter now implements MailListLoaderContract.Presenter from the mail package instead of the old presenter.MailContract types. So both the import and the cast in bindFreightView have to follow: chooseMailModelDialog.setPresenter gets the presenter cast to MailListLoaderContract.Presenter. Without that, the cast would name a type the presenter no longer implements.

I am mapping each letter to its id-based name by meaning, not by position. Brand becomes tvGoodsBrand, unit tvGoodsUnit, property tvGoodsProperty and standard tvGoodsStandard. The shop-category label becomes tvChooseShopCategory and the category tap target tvChooseCategory. Mail cost becomes tvMailCostModel, and the accessory fields become tvCategory, tvGoodsName and tvQuality. I could keep the short names by adding accessor methods on the section views, but that leaves a second naming layer to drift again. Using the binding fields directly keeps one source of truth: the layout ids. The other screens are moving the same way. PlatformGoodsDetailActivity switches to tvGoodsStandard and llOnlineConfig, and CategoryPickerListener to tvGoodsCategory on the base info binding.

Behaviour must not shift. The same view that takes the click has to be the one checked with isSelected() and updated with setText, or the lock will guard the wrong field. This applies to the brand picker's early return and the unit picker's early return. The rx event 50002 handler writes the brand name into the same brand view the picker guards. The guide-category event must keep its three label cases: the single name, "已选" plus the count plus "个分类", and "选择分类". These all go to the shop-category label, not the category chooser. The pageMode guards stay as they are: mode 2 ignores mail template taps, and only mode 1 may change category. The quality result and the tree result from the accessory pages must land on tvQuality and tvCategory respectively.

Other callers of these bindings have to move too, and some already do: PlatformGoodsDetailActivity, the category select and picker listeners, and DialogFactory with tvConfirm. Any remaining file still using a letter field or the old MailContract will fail to build. I'll check with a project-wide search, not by guessing.

A test should first pin down that the module compiles. On the goods info screen it should check these points. Confirming a mail template sets the label text and the freight template id. Picking a unit sets goodsUnitId and the unit label, and reuses one dialog instance. A selected brand field does not open a picker. Sending one, several or zero guide categories produces the three expected shop-category labels.